Call sites in this observer still reach the atomic UI helpers through the `ViewUtils` object. They use `ViewUtils.dpToPx` when converting snippet corner radii and `ViewUtils.bindTextData` when binding the fragment header title and subtitle. The rest of the codebase is moving to the top-level functions in `com.zomato.ui.atomiclib.utils`, so this file should call those directly the way the neighbouring observers and views now do. Behaviour must not change: the same radii in pixels and the same header text.

Today the snippet-config block sets `topRadius` and `bottomRadius` on any `CornerRadiusData` snippet that is not a `SnippetItemListResponse`. It converts the configured dp value with `ViewUtils.dpToPx(it).toFloat()`, and it sets a null radius when the config has none. Further down, after `fragment.pageData` is stored, the header title and subtitle are bound through `ViewUtils.bindTextData`, and the logo goes through `ViewUtils.bindImage`. Sibling files are switching the same kind of calls, such as `getTextViewType`, `setTextData` and `setGradientBackground`, to top-level imports from `com.zomato.ui.atomiclib.utils`. This observer is one of the places that still goes through the object for `dpToPx` and `bindTextData`.

My plan is to import `com.zomato.ui.atomiclib.utils.dpToPx` and `com.zomato.ui.atomiclib.utils.bindTextData` and drop the `ViewUtils.` qualifier at those call sites. I am keeping the `ViewUtils` import, because `bindImage` is still called through it. I'm not moving `bindImage` here, since I'd first need to confirm a top-level equivalent exists. The arguments and the null-handling through `?.let` stay exactly as they are, so a missing `topRadius` or `bottomradius` still clears the field. Before relying on the top-level versions, I still need to check that they take the same parameter types and return the same units as the object members. I also need to check that no other `dpToPx` or `bindTextData` in scope could make the unqualified names resolve to a different overload.

A test should pin down three things. A config radius given in dp ends up as the same pixel float on the snippet. A null radius still sets null. The header title and subtitle views show the `pageData` text exactly as before.